When a preview has been showing a movie and an image (from a path or a Bitmap) is set instead, the movie keeps animating in the background. Showing a movie again can also make frames come in too fast, because more than one animation loop ends up running. An image should fully stop the movie, and only one frame loop should ever run, at the intended pace.

The handler drives movie playback by posting a MODE_MOVIE message to itself. After each frame it measures how long drawing took and reschedules itself with sendEmptyMessageDelayed after 33+1-dt ms, with dt capped at 33. The loop keeps going while a movie is set on the handler and drawing is enabled. When the view switches to an image it sets m_mode to CoreHandler.MODE_IMAGE but leaves the handler's movie in place, so the chain of messages keeps firing and drawing movie frames. Also, if something else posts MODE_MOVIE while a frame is already queued, two chains run side by side, and each extra chain adds about one more base frame rate.

I will clear the movie with m_handler.SetMovie(null) in both image branches, the String-path one and the Bitmap one. This probably ends the loop through its existing "movie is set" check, and I would rather do that than add another flag. In the handler, I will call removeMessages(MODE_MOVIE) just before re-posting, so any frame already waiting is replaced and only one loop survives. A test should switch from a movie to an image and check that no further MODE_MOVIE messages fire. It should also start a movie twice and check that frames stay about one every 34 ms.